The word-library tests and their neighbours each drive confirmation dialogs and looper waits by hand. They fetch the latest dialog through ShadowDialog, look up the OK button by its layout id, and click it. They also call a bare idle() after taps. The same few lines are copied across several test classes. That makes the tests noisy and brittle: a change in the dialog layout or in how waits work has to be fixed in many places. The tests should express "confirm the dialog" and "let the app settle" once, in shared helpers.

Today WordLibraryTest calls idle() after switching tabs, after the delete action in the detail screen, and after opening WordListActivity. For the delete it then takes ShadowDialog.getLatestDialog() and clicks R.id.dialog_input_noteinfo_bntOK directly. LearnPlanTest does the same for the plan delete, and its pick helper opens a bottom sheet, finds the entry by text and checks the sheet closed. LegacyScreensTest has its own dialog() helper and repeats the OK-button lookup many times.

I'm moving these steps into AppTestBase, which every test extends, directly or through WordLibraryTestSupport. It already holds shared start-up and wait steps. There will be a confirm() helper that finds the latest dialog and presses its OK button. There will also be an idleBriefly() wait, probably a short bounded run of the main looper rather than a full idle. I'm doing this rather than adding yet another private helper per class, because the duplication spans several classes and the dialog id is an app detail the tests shouldn't spell out each time.

In this file the Dialog and ShadowDialog imports become unused and go away. The idle() calls become idleBriefly(), and the two-line dialog lookup becomes confirm(). LearnPlanTest.pick should collapse to a shared chooseInDialog. I still need to check that confirm() fails clearly when no dialog is showing, and that it still proves the delete took effect. The asserts that follow still check both: isFinishing() on the detail screen, and the library and its words being gone from WordLibraryDAL and WordLibraryItemDAL.